The bundled Tor code on Android does not build. The bootstrap event handler and the transport code read and write BundledTor's status fields (socks port, running flag, progress, status message), but BundledTor keeps those fields private. Its state-change event also goes through the event emitter by a member path the emitter does not have. The callers use a mix of old names for the state and transport enums. I want one consistent way for bundled Tor to report state, progress and the SOCKS port to the WebView. The JavaScript side should receive the same events as before, and tests must be able to drive and inspect bundled Tor.

Right now BundledTor marks everything private: transitioning, stopRequested, state, statusMessage, bootstrapProgress, running, socksPort, bootstrapJob, bootstrapError, profileIndex, and setState as well. TorEventHandler lives in the same package and needs to write BundledTor.socksPort, bootstrapProgress, statusMessage and running while it handles runtime events, and TorTransport and TorManager read BundledTor.state and socksPort. None of that compiles. setState also emits through p.plugin.notifyListeners, but TorEventEmitter is now a plain function type taking an event name and a JSObject, so the call should be p(...). The handler has the same kind of problem: it calls notifyTorBootstrapProgress, publishTorInternals and handle.owner cast to TorRuntimePlugin, none of which exist on a function value.

I'm widening these fields to internal rather than adding getters and setters. The handler writes most of them directly, and wrapping each one would be a lot of ceremony inside a single module. The one exception is state. Its comment says it changes only through setState, which emits one event per real transition, so I'm giving it a private setter. Readers elsewhere can see it, but they can't bypass the de-duplication or the event. setState becomes internal so the handler and tests can move the state along the same path. The early return when the state is unchanged stays as it is. The event still carries bootstrapError when it is set, so callers have to set or clear it before calling.

Progress and socks-port events become extension functions on the emitter type: emitProgress and emitSocksPort. That way every caller sends identical payloads. emitSocksPort also invalidates the shared HTTP and WebSocket clients and moves the TURN bridge to the new port, which puts that side effect in one place. This file imports both extensions, probably for its own progress and port reports further down; I still need to check those call sites and update them. TorTransport and TorManager also need to switch from TorState2, BootstrapState, BundledTorManager and TorTransportMode to TorRunState, BundledTor and TransportMode.

Tests should pin down a few things. A repeated setState with the same value must not send a second tor_state_change. The state name must go out in lower case, with the error attached when one is set. A socks-port change must force the next HTTP request to build a new client on the new port. Once Tor stops, requests must be refused with tor_not_ready.